The bus-routing code still declares its per-node and per-edge data through the old opaque map types: L.j.J for data providers, L.j.n for node maps, L.j.M for edge maps. The rest of the routing package now uses the readable app.reflect data-provider and map interfaces. In BusSubgraph the stored node values, the constructors and the crossing computation still expect the old types. That keeps them from lining up with what the surrounding builder and data mapper now produce. BusSubgraph should accept and work with the same map interfaces as its callers, and its behaviour should stay the same.

BusSubgraph stores a node list, a HashSet of the same nodes, and a nodeValues provider that is typed as L.j.J. It has two private constructors. One seeds the list from the root edge's two endpoints, source first. The other takes an existing list and set. Each has a package-visible wrapper whose extra RoutedEdgeFilter argument is ignored. computeCrossings and its static accessor computeCrossingsOf take edge weights as L.j.n and ports per edge as L.j.M. They walk nodeList with a cursor and sum the weights, subtracting the internal edges that were counted at both ends.

The need comes from the callers. BusLayoutBuilder now holds its node weights as app.reflect.NodeIndexMap and its edge weights as app.reflect.EdgeDoubleMap, built through Maps. DataMapper and EdgeKey fetch providers with getDataProvider, which returns app.reflect.DataProvider. If BusSubgraph keeps the old parameter types, those values can no longer be passed to it without casts or wrapping. Casting at every call site would spread the old types further and defeat the cleanup. So I am retyping the field, all four constructor signatures and both crossing methods to the new interfaces. I am not adding adapter overloads that keep the old types alive.

The bodies should not need new logic, but I have to check them. Any call on nodeValues, edgeWeights or portsPerEdge that uses an old short method name (like the W(...) setters the builder moved away from) has to become the matching call on the new interface: get, getInt, or getDouble. I need to look through computeCrossings and the rest of the class for such calls. I also need to confirm that the read methods on NodeIndexMap and EdgeDoubleMap return the same numeric values the old ones did. Otherwise the crossing count would drift. The ignored RoutedEdgeFilter stays as it is.

Other places need follow-up. Every construction site and every computeCrossingsOf caller, probably in BusLayoutBuilder and BusRouting, must pass the new types. Any remaining imports of the old map classes should be dropped where they are no longer used. For a test, I would build a small graph and fill edge weights through Maps.createEdgeMap(). I would then check that computeCrossingsOf gives the documented example of 3 + 4 - 4 = 3 for weights 3 and 4 joined by an edge of weight 2. I would also check that a subgraph seeded from a root edge starts with source and then target.